The precipitation chance widget on the landscape HUD still reaches into its views and the HUD screen through Java-style getter and setter calls, such as setName, setVisible, setInteractive, setText, getTouchSystem, getBaseScreen and getDisplayMode. The rest of the UI code is moving to Kotlin property syntax for these members, and this file is left behind. That makes it inconsistent and noisier to read. The widget should read and write these members as properties while keeping exactly its current behaviour: when it shows or hides, when the HUD relays out, and the labels and percentage it displays.

Right now the widget builds two transparent RsButtons, one for the chance label and one for the percentage, inside a SkinnedContainer named "precipitationChance". It gets its scale and font registry from the stage's touch system. It subscribes to the main moment model's onChange and calls updateChance. Every member it touches goes through explicit accessor calls: getTouchSystem, setName, setInteractive, setVisible, setText, and on the HUD screen getBaseScreen and getDisplayMode. Mixed with that, updateChance already reads precipitationContainer.isVisible as a property, so the file uses both styles at once.

The need is consistency. The view classes and LandscapeHudView expose these members as Kotlin properties: touchSystem, name, isInteractive, isVisible, text, rootView and displayMode. Sibling code such as LiveButtonPresenter, LocationButton and DayTile is being converted the same way. In particular, I'm using rootView as the property form of what this file currently reaches through getBaseScreen, because that is the name the sibling presenters now use. Keeping the accessor calls here would leave the file as the odd one out.

I'm keeping this to a mechanical conversion. Only the members that have a property form get rewritten. Calls like setPadding, setMinWidth, setMotionAllowed, setPaddingLeft/Right and getOrCreateLabel().setFontStyle stay as method calls. getScale, requireScreen, getScreenLayout, getClientController and getMainMomentModel also stay. I could chase those too, but I'm not certain every one has a property counterpart, and guessing risks breaking compilation or changing behaviour. getScreenLayout still needs a look before anyone converts it.

The thing that has to survive is the visibility logic in updateChance. The container is hidden during construction, then hidden again just before the first updateChance. updateChance compares isVisible against the computed show flag and only assigns visibility and calls screen.updateHudLayout when the two differ. Assigning isVisible must do exactly what setVisible did, so the first call with data still flips the container to visible and triggers one relayout. Later model changes that don't change visibility must not relayout.

The show condition also needs to stay intact. It is the conjunction that includes !DebugFlags.hidePrecipitation, !DebugFlags.hideOverlays, no pending live transition, and displayMode == 0. After show is false, the function returns early. The NaN handling for missing data and the percentage math are untouched: the fraction is multiplied by 100, rounded with roundToInt, and given a "%" suffix. So are the translated label choices. dispose must still remove weatherListener from the same model it was added to, now reached through rootView.

A test should pin down a few things. A freshly constructed widget with no precipitation data stays hidden. When data arrives it becomes visible with exactly one updateHudLayout call. A repeated update with data causes no extra relayout. A non-zero displayMode keeps it hidden. A value of 0.347 renders as "35%". After dispose, model changes no longer reach the widget.